The CRM conversation mapper no longer compiles. PersonData now takes `photoUrl` and `initialsStubData` in place of `photo` and `stubData`, and ToolbarData's `title` now expects a String. The mapper needs to follow these shared model changes so CRM chat toolbars build again and keep showing the same avatar and title.

The mapper builds a PersonData in two cases. In the person-photo case it passes the photo URL plus an InitialsStubData, and only when both initials and backgroundColorHex are non-null. In the channel-icon case it passes the icon URL and no stub. It then builds a ToolbarData from that person, the iconName, the title and the consultation subtitle. The shared models have renamed the constructor parameters to `photoUrl` and `initialsStubData`, so these named-argument calls break. The same rename is being applied at other call sites, for example in the contact suggest data.

The fix is a mechanical rename with the same values and null handling. It does not change the initials condition or the fallback when the channel URL contains "null". For the title, `title` is probably a CharSequence or another non-String type, so I call `toString()` on it rather than changing how it is produced. I need to check that `title` can never be null, because a null would become the text "null". A mapper test should confirm that photoUrl, initialsStubData and the title text carry through unchanged in both branches.